Several small helpers in Tools assign a result to a local variable only to return it on the very next line. This happens in the stream opener, percent, the angle calculation, both nearToNum overloads, sin and cos. The extra names add noise and trigger "redundant local variable" warnings in the IDE and in static analysis. Every helper should return its expression directly and behave exactly as it does today: same values, same types, same null handling. This is a pure readability cleanup.

Each of these methods builds a value, stores it in a throwaway local (dis, rnd, y, temp, db) and returns it at once. None of those locals is read anywhere else or used for debugging. In the stream helper, the null check on is comes before the DataInputStream is built, so returning the constructor call directly keeps the early null return. In percent, nextInt(0, 99) is still called exactly once and compared with per. The angle method still computes a, b and c, then casts 180 * Math.asin(a / c) / Data.PI to int. I leave those three locals alone because each is used more than once or makes the formula easier to read.

The two nearToNum overloads need care. In the int version, the conditional expression goes straight after return, and its grouping must stay identical. The float version has different logic, a negated comparison with value, and I keep it as it is rather than merging the two. sin and cos inline angle * Math.PI / 180 as the argument. The expression is the same, so it is evaluated in the same order with double promotion.

I am not changing signatures or behaviour, so no callers need to change. The existing comment examples give a quick regression check: nearToNum(10, 20, 3) is 13 and nearToNum(19, 20, 3) is 20. A test could also check that the float overload snaps to result when the distance is below value, that sin(90) and cos(0) return 1.0, and that the stream helper still returns null for a missing resource.